The notes actions, folder rename included, can't be passed straight to the view model's coroutine launcher. They also still call the view model's old repository accessor, which has changed. Renaming a folder should run as a launchable coroutine block against the current view model API.

Right now RenameFolderAction is a plain class with a suspend run() that fetches the repository through viewModel.vaultRepository(). It calls renameFolder and turns any exception into a showMessage, falling back to "Couldn't rename folder". The view model's surface is moving. The repository becomes a property, and the sibling actions switch currentPath, the settings last-note path and several state fields to new names. So this action has to follow, or it won't compile. I also want each action to be something the view model can hand directly to launch. Making the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run() does that without a wrapper lambda at every call site. It also keeps run() callable on its own.

The constructor also takes a nullable Continuation parameter to match the other actions. What it's for is unclear, since nothing here reads it. Call sites still need checking to make sure they pass it. Behaviour should stay the same. A test should pin down two things. Invoking the action as a block renames the folder through viewModel.repository. A throwing renameFolder still surfaces the exception's message, or the fallback text when the message is null.